The third-party login test reads the signed-in account's profile from the backend with its own inline HTTP request, repeating the request and header setup that the shared test base already provides. It should go through the same shared helper, so backend access stays consistent and duplication is removed.

Right now `info()` in ThirdLoginTest opens an HttpURLConnection to `backend.url() + "/v1.0/user/info"`, sets the `appkey` header to a placeholder value and the `token` header from `UserInfoTool.getUserInfoSP()`, reads the body as UTF-8 and pulls out `data`. That duplicates request plumbing that probably lives in a shared `call(token, method, path, body)` helper, presumably on AppTest or a nearby base, which other tests likely use too. Keeping a private copy means headers such as `appkey` can drift from what the helper sends.

I keep reading the token from shared preferences, then pass it to `call` with "GET", the path, and a null body, and wrap the returned string in a JSONObject to get `data`. The `java.io`, `java.net` and charset imports are no longer needed and go. I should check that `call` sends the same `appkey` header and treats a null body as no payload for GET. A test should still pin down that `info()` returns the profile of the account the app just signed in with.